The notification adapter for PushMessageRecordDetails no longer lines up with the model. It builds the object and reads it back using camelCase names (effectiveTitle, actionType, markedAsRead, createdAt), but the model's properties for these fields are snake_case, so the adapter no longer compiles. Please bring the adapter in line with the model, without changing the JSON keys, so that notifications parse and serialize again.

Today NotificationAdapter reads each JSON field into a camelCase local, then calls the PushMessageRecordDetails constructor with named arguments effectiveTitle, actionType, markedAsRead and createdAt. When writing, it reads the same camelCase properties back off the value. The model probably declares those four fields as effective_title, action_type, marked_as_read and created_at. from_user is already written that way in the adapter, while loanGuid and loanAppGuid stay camelCase, so the model mixes both styles and I need to match it field by field. The same kind of name alignment is under way in LoanAdapter, LoanAdapter3 and AppraisalHistoryAdapter, sometimes toward camelCase and sometimes toward snake_case, so the model is the reference, not a single naming rule.

I could rename the model properties back to camelCase instead, but other code probably uses the model's current names, so changing the adapter keeps the change small. I keep the camelCase locals and the JSON key strings ("effective_title", "action_type", "marked_as_read", "created_at") exactly as they are. Only the constructor argument names and the property reads in toJson change. The !! on effectiveTitle, markedAsRead and createdAt stays, so a missing required key still throws NullPointerException, and actionType stays nullable. A test should round-trip a notification through fromJson and toJson and check that each of these four fields keeps its value under the same JSON key. I still need to check the other callers of these properties.